Two problems on the article page. When the page's share button is tapped, nothing reliable happens: the share panel should open with the page's title, image, description and link, but today it fails to appear because of how the page calls into the app. Separately, when the article follows a non-web link (for example a `weixin://` link), the app passes it on but the article view still tries to load it itself, so the article is replaced by a broken page. The share panel should open, and the article should stay in place.

The `shareBoxFn` bridge method parses the page's JSON into a `ShareInfo`. It then builds and shows a `ShareDialog` directly inside the call. JavaScript bridge methods run on a thread the WebView owns, not the main thread, and that thread has no looper. Creating and showing a dialog there throws or silently does nothing, so the share panel never appears. The simplest fix that stays inside the view is the WebView's own `post`, which queues a Runnable on the main thread. I make `shareInfo` final so the Runnable can capture it. Parsing and the null check stay on the bridge thread. The dialog setup is unchanged: the fallback title and the default image URL when the page leaves those fields out, plus `nType`, `articleId` and the `WEB_ARTICLE` style.

In `shouldOverrideUrlLoading`, the branch that hands the URI to `htmlEventListener.onUriLoading` then returns false. That tells the WebView to load the URL anyway. For what is probably the non-web-scheme branch, this navigates the article away to an error page. Returning true there means the app has taken the link and the WebView stays on the article. I should still check the condition guarding that branch so ordinary http links keep loading. Note that it returns true even when `htmlEventListener` is null, which simply drops the link.

Tests should cover both. One calls `shareBoxFn` through the registered "android" interface from a plain thread without a looper, with only a title set. It checks that no exception escapes and that, once the main looper runs, the latest dialog is a showing `ShareDialog`. The other checks that `shouldOverrideUrlLoading` returns true for a `weixin://` link on an article page.